Time fields and unbound date widgets lose their values on submit. A time field bound to a Date does not show its time in its own format, and a save does not give the time back. A calendar, date field or date menu with no value binding posts its date, but it comes back as plain text. Each date-type widget should hand its value back as a Date, whatever it is bound to.

Today the alias table maps "timefield" to "textfield". So a time field's xtype is resolved as a plain text field, and any format keyed on "timefield" in DATE_FORMATS is probably never used for it. Dropping that pair keeps the table's length even, so every other alias keeps its partner. In the value conversion, a submitted string is parsed as a date only when the binding type is assignable to Date. When the binding type is null or Object and no converter is set, the date check is skipped and the raw string is returned. An unbound calendar therefore keeps a string instead of its Date.

I'll check for dates before the generic converter branch, and only when no converter is set. If a type is known and is not Object, Date.class.isAssignableFrom(type) decides as before. If the type is null or Object, I fall back to whether xtype(component) has an entry in DATE_FORMATS. That covers unbound widgets without forcing String-bound fields through parseDate, and widgets that are not date widgets still return the raw string. Tests should pin three things: the time field shows "09:05" and still shows it after a save, an unbound calendar returns the selected Date, and a date menu's picker keeps its date after another menu item submits the form.